The generated Bedrock Runtime model sources, such as JsonSchemaDefinition, AnyToolChoice, SystemTool and ServiceTier, put very long declarations on a single line. This includes the builder helper val, the Wrapper class header and the wrap method, each written with the fully qualified AWS SDK type. These lines are hard to read and review, and they don't match how the rest of the codebase is formatted. The wanted outcome is consistently formatted sources with no change in behaviour.

In JsonSchemaDefinition the companion object has three declarations that each run long on one line because they spell out software.amazon.awssdk.services.bedrockruntime.model.JsonSchemaDefinition. These are the private lazy zioAwsBuilderHelper, the private final Wrapper class that extends ReadOnly, and the public wrap method that returns a new Wrapper. The problem is only the layout. My plan is to break the lines the way a formatter would. The type ascription of the helper goes on its own continuation line starting with a colon, with BuilderHelper.apply below it. The constructor parameter of Wrapper and the parameter of wrap each go on their own indented line, and the closing paren is followed by the extends clause or the return type.

I could shorten the lines with an import or type alias for the SDK model instead. I'm not doing that because it collides with the Scala case class of the same name and changes more than layout. Every other model in the set needs the same treatment. For fieldless types like AnyToolChoice and AutoToolChoice, the empty braces after the Wrapper header can be dropped entirely. The body of JsonSchemaDefinition's Wrapper does not change: schema still comes from impl.schema(), and name and description still go through optionalFromNullable. None of the members change name, visibility or signature. That means no behavioural test is needed, beyond checking that the module still compiles and that the existing round-trip between asReadOnly and asEditable still passes.